In the throttling example, the "throttle" and "rate limit" paths each wrap their call in their own try/catch with nearly identical handling: print the error with the call prefix and count down the latch. This duplication makes the example harder to read. Error handling should be shared by both paths, with behaviour unchanged.

Right now the loop branches on args[0] first and opens a separate try in each branch. In the "throttle" branch, the catch prints the RuntimeException and calls completed.countDown(). A successful throttle leaves the countdown to the CompletionCallback. In the other branch, the try prints the result of operations.rateLimit. The catch prints the exception, and completed.countDown() follows the whole try/catch, so it runs on both success and failure. Both catches do the same thing, but the comment about a throttle failing before anything is queued sits only on the first one.

I plan to put a single try around the if/else and a single catch that prints and counts down. The throttle branch stays as it is. The rate-limit branch now calls countDown right after printing, inside the try, so its success path is unchanged. Each call must still count the latch down exactly once. If print throws after rateLimit succeeds, the countDown in the try is skipped and the catch performs it once. Otherwise the latch could hang or drop below the call count. The comment should now say that the throttle case is the one that fails before queuing. A quick run of both modes with a forbidden client or an unknown API should show one error line per call and no hang.